The `parse` overloads on the generated GraphQL operation classes, such as `AddressListQuery`, don't declare `IOException`. Reading from a `BufferedSource` can fail with an I/O error, and callers should see that in the method signature and handle it. The undeclared failure shouldn't be hidden or stop compilation. All operation classes should follow this consistently.

In `AddressListQuery`, three of the four `parse` overloads call another one. The two without adapters pass `ScalarTypeAdapters.DEFAULT` to their two-argument versions. The `ByteString` one copies the bytes into an okio `Buffer` and calls the `BufferedSource` version, and that version calls `SimpleOperationResponseParser.parse`. None of them declares a checked exception. So the failure from reading the source has nowhere to go up the chain, which probably means the parser or the `Operation` interface now declares `IOException` in other files. I would add `throws java.io.IOException` to all four overloads rather than catch and wrap the error here. Wrapping would hide real I/O failures and would split from the same signature change in sibling classes like `GetRiderTipsQuery`, `CancelTokenMutation` and `GetRunningOrdersQuery`.

Using the fully qualified name means I don't have to touch imports. Any caller that uses these methods directly now has to handle or declare the exception, and those call sites still need a look. A test should check that malformed or truncated input surfaces as an `IOException` from `parse` and is not swallowed.